The change-password screen only blocks three consecutive repeated letters while the user is typing. On submit, only the general complexity rule is checked, so a password that breaks the repeat rule can still be sent. Submit should reject it too, with a clear error.

Right now the submit handler checks that the confirm field matches the new password, and then matches strNewPassword against PASSWORD_PATTERN. If that fails, it sets the complexity error on textinputlayout2; otherwise it starts the task. PASSWORD_PATTERN1, the repeat rule, is only applied in the typing path, per the existing comment. If the typing-time check is skipped or its error is ignored, a repeating password still reaches the task. I'll add a second branch after the complexity check that compiles PASSWORD_PATTERN1 and rejects with its own message on textinputlayout2. That keeps the messages distinct and avoids merging the two regexes into one, which would blur which rule failed.

Since the complexity check runs first, a password that fails both shows only the complexity error. I'll also update the comment to say the repeat rule now applies on submit as well. The new message text ("cotain") looks misspelled and probably needs a check against the typing-time message. A test should confirm that a password passing PASSWORD_PATTERN but failing PASSWORD_PATTERN1 sets the repeat error and does not start the task, and that a valid password still starts it.